When the server asks the client to verify the mod, the client always answers with the fixed version "1.0.3", whatever version is actually installed. After a version bump the server sees a stale version, so the verification reports the wrong thing. The reply, and the log line after it, should carry the mod's real version. Separately, nearby comments about waypoint construction talk about "true" and "false" slots and should say plainly what those values mean.

Right now the verification handler logs the server's `msg.version`, then sends a `ModVerifyResponsePacket` built from the literal "1.0.3" and logs that same literal. The server's value is only logged. The bug is that the version string is written out by hand in this handler. It drifts whenever the mod's version changes and nobody remembers to edit it here.

`WaypointsMod.MOD_VERSION` already holds the mod's version, so I'll use it in both the packet and the log message. That keeps one source of truth. I could echo `msg.version` back, since it is right there in the handler, but that is the server's minimum version and not ours. Echoing it would make every client look compatible no matter what is installed, which defeats the point of reporting. I should still check that `MOD_VERSION` matches the version declared in the mod metadata, so the two don't disagree. If the installed version is below the server's minimum, the server now sees the true value, and the server decides what to do with it.

While I'm in this file, the comments around the `Waypoint` constructor calls say "true in this slot" and "with false", which is opaque. That boolean is the admin flag, so I'll reword them to say "admin" and "not admin". The constructor arguments themselves stay the same.

A test should check that the response sent to the server carries the current mod version, not a fixed string.